Our HTTP wrapper around NoHttp doesn't build against the library. The manager and the request task call methods with unclear short names (such as ca05, e, g, h, c and ca01) that aren't part of NoHttp's documented API. We need it to compile and behave as before: 30-second connect and read timeouts, three retries, and a ten-thread request queue.

Right now HttpManager builds its queue through NoHttp.ca05(10). initialize() configures InitializationConfig.Builder through single-letter methods and finishes with builder.c(). Two of those calls pass objects I can't identify, a com.yanzhenjie.nohttp.o.ca0a built from the context and a bare com.yanzhenjie.nohttp.f. None of these names match the library's public surface. I'll switch to the documented calls: newRequestQueue, connectionTimeout, readTimeout, retry and build. I'm keeping the numbers I can map, which are 30 * 1000 for both timeouts, 3 retries and a queue of 10. I'm dropping the two opaque arguments along with the import of f, so whatever they configured now falls back to the library defaults. That choice is worth a later look.

The request task has the same problem, so it moves together. That means createStringRequest and addHeader, the listener callbacks onStart, onFinish, onSucceed and onFailed, and responseCode(). Other files still need checking for leftover short names. A test should check that initialize() doesn't throw and that a request still routes status 200 to onSuccess and anything else to onFailed.